Async callback bridges hand Rust a future whose release step comes from `ForeignFutureReleaser.DEFAULT`. Each one has to import that class from `unnamed`. Every async bridge should use one common free implementation for its handle, so the release path is the same everywhere.

Right now the `download` method in `uniffiCallbackInterfaceMarkdownFileTransport` launches its job on `GlobalScope` and inserts it into `uniffiForeignFutureHandleMap`. It then returns `UniffiForeignFuture(handle, ForeignFutureReleaser.DEFAULT)`, which is why the file imports `unnamed.ForeignFutureReleaser`. The same pattern shows up in the other callback interfaces and in both `uniffiTraitInterfaceCallAsync` helpers. I want every one of these to pass `UniffiForeignFutureFreeImpl`, referenced directly as a single object, instead of going through the `.DEFAULT` instance of an imported class.

In this file that means swapping the argument, dropping the now-unused import and updating the comment that names the releaser. Handle insertion and the job body stay as they are. I still need to confirm that `UniffiForeignFutureFreeImpl` resolves from this package without an import, and that nothing else still uses `ForeignFutureReleaser`. A test should check that after Rust frees the handle, the job's entry is gone from `uniffiForeignFutureHandleMap` (and the job is cancelled, if the free routine does that), whether the job already finished or is still running.